The HTML viewer code uses names that say something different from what the values are, which makes the hyperlink handling hard to follow. The field that holds the `HTMLFrameHyperlinkEvent` class is named as if it were the general hyperlink event class. The handle for `processHTMLFrameHyperlinkEvent` is named as a generic "process event". The `none` and `center` symbols passed to the button row are named as labels, next to the real string labels "back" and "forward". I want every name to match what it holds or calls, and I want the viewer to behave exactly as it does now.

Right now the frame-link path works like this. dispatchLinkEvent asks isInstanceMethod whether the event in frame.nth(0) is an instance of hyperlinkEventClass. If it is not, it continues with user-defined frame 9; otherwise it goes to frame 5. processFrameLink then builds an LCO around processEventMethod, passing the pane and the event. The trouble is that hyperlinkEventClass is loaded from "javax.swing.text.html.HTMLFrameHyperlinkEvent", so it is the frame-specific event class, not the general one. processEventMethod is a JavaMethod for "processHTMLFrameHyperlinkEvent". So a reader of dispatchLinkEvent would take the test to be "is this any hyperlink event", when it really separates frame link events from ordinary ones.

I want to name each thing after what it is. The Object that holds the loaded class becomes frameHyperlinkEventClass, and its helper becomes frameHyperlinkEventClassCall. The method handle becomes processHTMLFrameHyperlinkEventMethod, with a helper processHTMLFrameHyperlinkEvent, so each matches the Java method it calls. There is a clash: the name frameHyperlinkEventClass is already taken by the static Class field that lazily caches the loaded class. I rename that field frameHyperlinkEventClassCache, since its only job is the null-check-then-loadClass guard. I considered keeping the old cache name and picking some other name for the Object, but then the pair would still be hard to tell apart. Calling the cache a cache says plainly which one is the working value.

noneLabel and centerLabel are interned Symbols ("none" and "center") that go to row as layout arguments, while backLabel and forwardLabel are the strings shown on the buttons. Renaming the two symbols to noneSym and centerSym makes that difference clear where the row is built. The values do not change, and neither does their order in the row call.

These are all renames of the same objects, so nothing should act differently. The loadClass call and its guard stay as they are, the JavaMethod is still built with "processHTMLFrameHyperlinkEvent", and the symbols are interned with the same strings. Every reference has to move with its name: cases 7 and 8 in invoke1's switch, the isInstance test in dispatchLinkEvent, the LCO in processFrameLink, and the row arguments in the constructor frame. The name frameHyperlinkEventClass also changes from type Class to type Object. So any other place in this class that used frameHyperlinkEventClass as a Class now needs a close look. The compiler should catch most of these through type errors, but I will still search for them myself.

The static helpers hyperlinkEventClassCall and processEvent are public. If any other class, or any Scheme code that reaches them by reflection, calls them by name, it will break after the rename. I need to search the project for those names before going ahead. The same applies to the static fields, since Scheme code could probably refer to them as well.

A test should check that the behaviour is the same as before. A frame hyperlink event should still reach processHTMLFrameHyperlinkEvent on the document, an ordinary hyperlink event should still take the non-frame path, and the south row should still be built with the none and center symbols followed by the back and forward buttons. A check that the class loads and that invoke1's cases 7 and 8 dispatch to the renamed helpers would also catch any reference missed in the rename.